The VLC-based player screen needs its on-screen overlay laid out properly. Right now there are no shared alignment values for the root, the status line, the bottom controls, the columns and rows inside them, the seek bar's track, or the track picker. The goal is an overlay that positions these parts consistently.

Today the companion of AppBootstrap holds the generic alignments: START and CENTER_HORIZONTALLY for horizontal placement, CENTER_VERTICALLY for vertical placement, and the names that ComposeUtils reads. The VLC overlay in VlcPlayerActivity needs its own set: a box alignment (ca) for the root, the status line, the bottom overlay, the seek bar's track and the picker, plus an aa for columns and a ba for rows. I am naming each placement after its role. The alternative is having renderPlayer and trackList reach for TOP_START or CENTER_END directly. Role names make the layout intent readable, and later tweaks stay in one spot. They only alias constants that already exist in this companion, so there is no new behavior here.

This goes with the rest of the overlay work. That includes ComposeCache.columnMeasurePolicy, which takes a column alignment. It also includes the focus, seek and picker lambdas and the restart lambdas. Order matters: each aliased constant has to be declared above the @JvmField that copies it, or the read does not compile. I still need to confirm that TOP_START, CENTER, BOTTOM_CENTER, CENTER_START and CENTER_END are declared earlier in this companion. A test should check that each new field equals the constant it aliases and is not null.